Several HTTP task classes each have their own private helper for closing clients and streams quietly. The copies behave differently: some tolerate null and some do not, and some print stack traces while others stay silent. We want one shared, null-safe way to close these resources without propagating errors, so cleanup in `finally` blocks behaves the same everywhere and the copies stop drifting.

In this class, the nested task's private `closeQuietly(Closeable)` returns early on null and swallows `IOException` silently. It is used for the response stream and for `authClient` and `plainClient` in the `finally` blocks. Other classes do the same job differently. `UploadTask` and `UpgradeCenterItemTask` each have a `closeQuietly` that calls `close()` without a null check and prints the stack trace. `CommandTask` has a `closeClient(CloseableHttpClient)` that is null-safe and also prints. A null client in the former two would probably throw from inside a `finally` and hide the real outcome. I'd rather not pick one local copy and repeat it. Commons IO's `IOUtils.closeQuietly` already does the null-safe, exception-swallowing close for any `Closeable`, so each call site can use it directly and the private helpers go away.

The visible change for the printing variants is that close failures no longer produce stack traces, and I accept that for cleanup code. Whether commons-io is already a declared dependency still needs a look before anything else. In this file the `Closeable` import goes, but `IOException` stays because the surrounding catch blocks use it. In `UploadTask` both imports become unused. A test should check that closing a null client does nothing, and that a client whose `close()` throws `IOException` does not change the result code computed in the `try`/`catch`.